The config class behind the ad request factory is called AdConfig2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it holds what each ad request carries, the request agent and the network extras, so readers understand it.

AdRequestFactory keeps a public field of type AdConfig2 that must be set before any build call. createBuilder reads the request agent from that instance and calls the static createExtras on the class to attach the AdMobAdapter network extras. The class's own doc comment says it holds what every request of an AdRequestFactory carries, but "AdConfig2" hides that. I am renaming the class to AdRequestConfig, constructor included, rather than adding a wrapper or alias. Keeping both names would leave two names for one thing.

In this file the import, the field type and the static createExtras call all change to the new name. The field's behaviour and its must-set-before-build rule stay the same. Any other file that imports or constructs AdConfig2 probably needs updating too, and I still need to check the rest of the project for those. This is a pure rename, so compiling is the main check. A small test could confirm that buildRequest still carries the configured request agent.